Some names the browser menu depends on do not say what they hold or check. Core.policyA stores the index of the focused feed entry, with -1 meaning none, and that value enables or disables the feed actions. BrowserPage.isBusy() is what the page menu uses to decide which of its selection-related items to offer. These names make the menu code hard to read and easy to misuse. The wanted outcome is the same behaviour under names that say what they mean.

In buildFeedsMenu I parse the focused key of the current content with Cp1251Text.parseIntAfterPrefix and store the result in Core.policyA. The same value then disables two typed items when it equals -1, and the comment says -1 disables both dialogs. The name tells a reader nothing, so I rename the field to selectedFeed. I update the Core declaration, the comment and the two -1 comparisons together. Core holds more unclear names of the same kind. folderValues is really the case-sensitivity flag passed to TaskQueue.findMatchingValue, so I rename that one too. It is still read from the "folderValues" setting key, so stored settings go on loading.

In the page menu, item 53376 is disabled when isBusy() is true and item 53377 is disabled when it is false. That means the check is whether the page is in a selection state, not whether it is loading. I rename the method to isSelecting in BrowserPage and in both places that call it. The base method still returns false, and I leave that alone. Any subclass that overrides isBusy has to be renamed with it, or its override quietly stops being used. I still need to check whether such overrides exist.

This is meant to be a rename with no change in behaviour. A test should check three things. A focused key with no index still disables both feed items. Items 53376 and 53377 still enable and disable in opposite ways. The folder setting still loads from its old key.